The `View.showMessage` helper builds its tooltip through a chain of opaque calls (`yv.g_2.j_2`, `.B`, `.F`, `.P` and so on), so nobody can tell what each step sets. It should use the tooltip library's readable builder API and keep the same look and behaviour.

Right now `showMessage` gets a builder from `yv.g_2.j_2(context)` and chains single-letter calls: `B(this)`, `F(message)`, then `G`, `D` and `C` with colours, then `E()` and `P()`. Going by the arguments, `B` is the anchor view and `F` the text. `G` gets white and `D` and `C` both get `main_app_color`, so they are probably text, background and arrow colour. `E` and `P` look like build and show. The names say none of this, so the code is hard to maintain. The neighbouring picker and dialog code is being moved to the real EasyImage and MaterialDialog APIs the same way, and I want this helper to match.

I will import `SimpleTooltip` and call `Builder(context)`, `anchorView`, `text`, `textColor`, `backgroundColor`, `arrowColor`, `build` and `show`. I keep the same colour resources so the tooltip looks unchanged. Other callers of the old `yv` types still need a look, and the build setup probably needs to declare the tooltip library. A useful test calls `showMessage` on an attached view and checks that a tooltip with the message text appears beside it.